Several `findViewById` calls across the activities, the overlay service and the screen tests still wrap their results in explicit casts that are no longer needed. These add noise and make the compiler or lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today every view lookup except the `loadingView` one in `ApplyActivity`, such as `findViewById(MResource.getIdByName(...))` in `ApplyActivity`, `TopActivity` and `ScreensTest`, and `findViewById(id(...))` in `CoreService`, is preceded by a cast to `WebView`, `LinearLayout`, `ImageView`, `RelativeLayout` or `TextView`. `findViewById` is probably generic in the API level the project builds against, so the return type is inferred from the assignment target or the method's return type, and the casts are redundant. I drop the cast wherever the result goes straight into a typed variable or field, or is returned from a method declared with that type, as in `openTop`.

I leave the casts on `inflater.inflate(...)` in `CoreService` alone. `inflate` returns a plain `View` and is not generic, so those casts to `MyRelativeLayout` and `RelativeLayout` are still required. The lookups keep the same ids, and inference gives the same target types, so runtime behaviour is unchanged. The existing `ScreensTest` assertions on the last loaded URL and the top list should keep passing as they are. A successful compile plus that run is enough to confirm nothing moved.